LockerCheckoutContinuation, which holds the suspended state for a VeltaNiaUseCase call, extends a base type with the unclear name bi.c_2. It should be a standard Kotlin coroutine continuation like its sibling classes, so it reads clearly and fits the coroutine machinery.

Today LockerCheckoutContinuation extends bi.c_2 and takes a bi.c_2 as its completion. The constructor passes that to super and stores the owning VeltaNiaUseCase in this$0. The class also carries label and value, which is the usual suspend state-machine shape. Nothing about bi.c_2 explains what it is, so a reader has to guess that it is the coroutine base. The same rename is under way across the other continuations in app.reservation8, such as CheckoutContinuation, EvreZaContinuation and ReservationContinuation, and in other packages. Those now extend kotlin.coroutines.jvm.internal.ContinuationImpl.

Some siblings, such as StepContinuation, take the wider kotlin.coroutines.Continuation as their completion. I keep this constructor's parameter as ContinuationImpl instead, because it matches the type it already had. Passing it to super still works, since ContinuationImpl is itself a Continuation. The fields and the super-then-assign order stay as they are. The call sites that build this continuation probably need a check that what they pass now type-checks as a ContinuationImpl. A compile of the package is the main test, along with a check that the class is assignable to ContinuationImpl and keeps its label and value fields.